The layout helper parameters `width`/`height` on `viewGroupParams` and `ConstraintParams`, plus the shape builder's corner and stroke arguments, don't say what unit they take. Callers pass `.dp.toInt()` pixel values, so it's easy to pass raw dp by mistake. The names should state the unit, and every dialog must keep building.

Today `BirthdayPopupDialog.fabricateContentView` sets a 270dp card width through `viewGroupParams(width = ...)`. It builds a 50dp square close button with `ConstraintParams(width = ..., height = ...)`. Each value is already converted with `.dp.toInt()`, so these helpers expect pixels, but `width` and `height` don't say so. The same pattern repeats in the marketing, sign-in, coupon, common-tip and login-privacy dialogs. Since the helpers are being renamed to pixel-explicit parameters (`widthPX`, `heightPX`, and pixel-suffixed corner and stroke names on `buildShapeRect`), every named-argument call site has to follow, or compilation breaks.

In this file that only means renaming the arguments. The values stay the same, so the layout doesn't change. I keep named arguments rather than switching to positional ones, because the names are the documentation. Calls that pass only a boolean plus height elsewhere need `heightPX` too. A test should check that the dialog still measures 270dp wide and the close button 50dp square.